When a download is running in the addon list and I scroll, the progress bar, percentage and "X of Y MB/kB" labels start showing on other addons that never started downloading. The row that really is downloading can also stop updating or show wrong numbers. Rows get reused while scrolling, and the progress updates keep writing into whatever addon the row now shows. Progress should only ever appear on the addon actually being downloaded. Finishing the download, including unpacking the files, must still work when that addon is scrolled out of view. The texture, skin and all-category lists have the same problem and need the same fix.

The progress consumer for addons gets its context from a `BindScope` parent. It reads the holder, adapter and position from it, works out `progressTwo` across both files, and writes straight into the `ItemAddonBinding`. It sets the progress bar and the percentage text. Then it sets `sizeProgress` and `sizeProgressTwo` in MB or kB, depending on whether the size is above `oneMB`. For a single file (empty `file_2_url`) it uses `fileSize` alone, and for two files it uses `fileSize + file_2_size`. These writes happen on every progress event, with no check that the holder still shows the row the download was started from.

That missing check is the cause. RecyclerView rebinds a `ViewHolder` to a different position when the user scrolls. The consumer holds on to the old holder and the old `parent.position`, so each later event paints download progress onto a row that now shows another addon. When that holder is rebound again, the real row's state and the stray updates fight over the same views.

The smallest fix is to check `parent.holder.adapterPosition == parent.position` right before touching the views. I'll put all the view writes inside that guard: progress, the `textView2` percent, and both size labels. The calculations of `progressTwo`, `df`, `item` and `ctx` stay outside the guard, because they don't touch views. The code after the guard must also stay unguarded: the part that runs when the first file finishes and unzips the archive, and whatever follows. Finishing the download must not depend on the row being visible. I thought about other ways to do this. I could cancel or re-point the subscription when a holder is recycled. I could keep progress in the data model and call `notifyItemChanged`. I could compare an item id instead of a position. Each of those changes the adapter's bind and recycle flow in several places. The position check stays inside the consumer, and the texture, skin and all-category listeners can use the same one-line rule. In `LoadProgressConsumer`, I'll change `holder != null` to `holder?.adapterPosition == position`, so it covers both the null case and the reused-row case.

Edge cases. `adapterPosition` can be `NO_POSITION` while a holder is being removed, and then the guard simply skips the update, which is what I want. The guard keys on a position captured at bind time. If items are inserted or removed above the row while the download runs, the updates may be skipped even though the same addon is visible. That is a lost visual update, not a wrong one. When the downloading row scrolls back into view, the progress views only show the next progress once a new event arrives. How the bind code restores the row's download state still needs a look, but that is outside this guard. The `file_2_size!!` reads outside the guard behave as before.

The same guard goes into `TextureItemClickListener`, the skin adapter's `DownloadClickListener`, and `LoadProgressConsumer`. Each one wraps only its view writes and leaves the completion logic where it is. In `LoadProgressConsumer`, every separate `holder != null` block in the size branches has to switch over, not only the first two.

A test should start a download on one row and scroll it off screen, so its holder is rebound to another position. Then it should check that the rebound row's progress bar, percentage and size texts stay as bound. It should also check that the unzip and finish steps still run to the end. A second case should keep the row visible and confirm that the progress and MB/kB labels still update for both one-file and two-file addons.